MoreApp's equals compares name and link through vd.h_2.b, a helper whose name says nothing about what it does. The model classes should use a clearly named, standard null-safe equality check instead, so equality logic is readable and consistent across the codebase.

Right now MoreApp.equals checks the type, then compares name with vd.h_2.b, then compares res with !=, and finally returns vd.h_2.b on link. From how it is used, h_2.b is probably a null-safe equals, but the name does not show that. The same helper, plus h_2.o for non-null parameter checks, shows up in many model classes. I want to replace it everywhere with Kotlin's Intrinsics.areEqual, which says what it means. I am not hand-writing Objects.equals because the rest of the code already depends on the Kotlin runtime intrinsics.

For MoreApp, this only means changing the import and the two calls. The order of comparisons stays the same and so does res. Null handling has to match: two null names count as equal, and one null against a non-null does not. It is worth a look to confirm that h_2.b really did treat nulls this way. A test should cover equal instances, instances that differ only in name or only in link, null fields, and equal objects producing the same hashCode.